When the account server can't be reached (for example, the login site points at a port nothing listens on), pressing create account gives the user no feedback at all. The request just dies silently. Users should see a "请求失败" message so they know the request failed and can retry.

Today the network work in CreateActivity runs on a background thread, and any exception in it is only printed with printStackTrace. A refused connection therefore ends with nothing posted to the handler, so no toast appears and the screen looks unresponsive. ModifyActivity, LoginActivity and MainActivity use the same thread-plus-handler pattern with the same bare catch, so they probably fail silently in the same way. I'll make each catch block obtain a Message carrying "请求失败" and send it through the existing handler. Reusing the handler's string-to-toast path keeps UI work on the main thread and avoids new plumbing.

The test should point the served ini's loginsite at 127.0.0.1 port 1 so the connection is refused. It then fills in the account, password and confirmation with matching values so local validation passes. Finally it asserts that the toast shown after tapping btn_create is exactly "请求失败".